The carrier "other fee" editing screen opens two pickers, one for the customer and one for the customer's branch, through an XPopup builder. Today it imports XPopup from a bare `xpopup` package and configures the builder with single-letter calls such as `e`, `g`, `c`, `f`, `i`, `a` and `K`, whose meaning is unclear. The screen should use the popup library's public `com.lxj.xpopup.XPopup` builder API in readable form. Both pickers must keep their current look and behaviour. This matters so the screen builds against the real library and can be maintained like the other waybill screens.

In `TeWaybillSignCarrierOtherFeeActivity`, `openCustomerPicker` builds a popup with `.e(true).g(false).c(false).f(true)`, attaches a `TeLoadChooseCustomerPop` through `.a(...)`, and shows it with `.K()`. `openBranchPicker` follows the same pattern, with `.i(...)` setting the height to half of `XPopupUtils.u(activity)`. The delivery and carrier-fee screens are being moved to the library's named API at the same time. Lining their old and new calls up gives me the mapping. `e` is `hasShadowBg`, `g` is `moveUpToKeyboard`, `c` is `autoFocusEditText` and `f` is `isDestroyOnDismiss`. `i` is `popupHeight`, `a` is `asCustom`, `K` is `show`, and `u` is `XPopupUtils.getScreenHeight`.

I rename the calls and change the import to `com.lxj.xpopup.XPopup`. Every argument stays as it is: shadow on, autofocus off, destroy on dismiss, and the customer picker still passes false to `moveUpToKeyboard`. The branch picker's height is still computed as 0.5 times the screen height, cast to int. I also leave the listener bodies alone: picking a customer still sets the id on `carrierOtherFee` and calls `updateConfirmEnabled`, and picking a branch still writes the branch name into `tvBranch`. The if-branch before the branch picker still shows the `te_choose_customer_name_please` toast. I could add a small wrapper helper for these pickers, since four screens repeat them, but a straight rename keeps each screen aligned with its siblings and changes no behaviour.

The import that `XPopupUtils` resolves through in this file still needs a look, so that `getScreenHeight` comes from `com.lxj.xpopup.util.XPopupUtils`. I also need to confirm that `TeLoadChooseCustomerPop` and `TeLoadChooseBranchPop` extend the library's popup base types, so `asCustom` accepts them. A test should pin down three things. Opening the customer picker and choosing a customer should update the fee's customer id and the confirm state. The branch picker should open at half the screen height for the chosen customer. Calling the branch picker in the toast case should show the toast and open no popup.